The self-report popup checks whether the user may self-report, but that result is handled by a separate observer from another package, outside the popup's normal state handling. As a result the popup's screen state is driven from two places. The result of the check should go through the same state handling the popup already uses for the rest of the self-report flow. The popup's view fields and its enabled-state observer also need to be plain fields that the Java observer classes can read and update directly. This keeps the popup's state logic consistent and in one place.

Today the activity calls canSelfReportTask() on its view model and turns that flow into LiveData. It runs on viewModelScope's coroutine context plus Dispatchers.IO and is observed with a CanSelfReportObserver imported from app.core.report.popup. Every other piece of popup state goes through observers in app.report.popup that hold a reference back to the activity. There is also a stateObserver field, a SelfReportStateObserver, which already handles the popup's state. So the can-self-report result sits off to the side and is reacted to by different code than the rest of the screen.

I want the check to be a flow built in the activity: flow { canSelfReport(it) }, where it is the view model from the surrounding let. Its emissions should be observed by stateObserver. The lifecycle behaviour stays the same: the same coroutine context, and observation only while the activity is started. Only the receiver changes. I prefer this to keeping a dedicated observer, because that would leave two observers deciding how the popup reacts to the same kind of result. I prefer it to pushing the logic into the view model, because the rest of the popup follows the pattern of observer classes that reach into the activity. I need to confirm that what canSelfReport emits matches what SelfReportStateObserver expects. Probably that is a SelfReportResponse, whose state, code, message and reasonCode are becoming @JvmField elsewhere. A type mismatch here would only surface in how the state is handled.

The Java observers read and write the activity's views directly. So I'm marking the close button, the text views, the edit text, the logo, the various buttons, the radio buttons and group, and the date and time picker dialogs as @JvmField. I'm also adding flagObserver, a SelfReportEnabledObserver kept as an @JvmField. SelfReportEnabledObserver now implements Observer<Object> and refers to PopupSelfReportActivity.DEFAULT_CODE instead of ORIGIN. That constant has to exist on the activity, and any remaining references to ORIGIN need a look. That observer only reacts to TRUE by restyling the submit button. False or null leave the colours alone, and it never touches the enabled state, so wiring it in cannot disable anything.

For edge cases, the flow is cold and asLiveData restarts it when it becomes active again after going inactive. So the check probably reruns after a long stop, and the state observer has to tolerate repeated emissions. An error response from the check has to map to a sensible popup state rather than being dropped, now that the dedicated observer is gone. CanSelfReportObserver itself may become unused and needs a look.

A test should drive the check with a success of true, a success of false, and an error. For each, it should assert that the state observer puts the popup into the matching state. A separate case should confirm the enabled observer restyles the submit button only on TRUE.